In the image loader, the cast of the incoming view to SimpleDraweeView sits in a local named draweeView1. That name says nothing about how it differs from the draweeView parameter, so the GIF and static branches are hard to read at a glance. The name should state what the variable is, with no change in how images load.

The loader takes a view and a URL. If the URL is null, it returns the view unchanged. Otherwise it casts the view to SimpleDraweeView and stores the result in draweeView1. For GIFs it builds a Fresco controller with auto-play and sets FIT_CENTER scaling. For everything else it sets FIT_XY and calls setImageURI. In both cases it returns the original draweeView. The numeric suffix makes it look like draweeView1 could be a second, independent view, when it is only the same object with a narrower type. Naming it simpleDraweeView, after its type, removes that confusion.

This is a rename only. The null check, both branches, the scale types and the returned value all stay the same. I considered dropping the local and casting inline, but that would repeat the cast four times, so a better name is the clearer fix. The same cleanup probably fits other numbered locals and parameters in the project, as was already done for root1 in WeekGridItemBinding, which is now rootLayout. No new test is needed. The existing loader behaviour just has to compile and pass unchanged.